The shared label styles and the app font family refer to font weights as `FontWeight.f` and `FontWeight.Y`. These are not members that Compose's `FontWeight` defines, so the file does not build, and neither do other screens that use the same references. The app is meant to show regular text for body and secondary labels and bold text for accent and button labels, using its two bundled font files. I want these references to name real weights, so the project compiles and each label renders in the intended weight with the matching font file.

In `labelStyle`, every `TextStyle` sets `fontWeight` to either `FontWeight.f` or `FontWeight.Y`. `AppFontFamily` pairs two `Font` entries, built from the integer resource IDs 2131296257 and 2131296256, with those same two names. It is unclear what `f` and `Y` are meant to be, but `FontWeight` only exposes names such as `Normal`, `Bold`, `W400` and `W700`, so none of these references compile. The other screens probably fail for the same reason. For example, `EditorFormContent` uses `FontWeight.Y` on its "+ Add Signature" button text.

I map them from how they are used. `f` appears on the muted `onPrimary` text with 0.8 and 0.6 alpha at 18, 13 and 14 sp. `Y` appears on the accent and `onAccent` labels and on button text. So `f` is the regular weight and `Y` is the bold one, and I use `FontWeight.Normal` and `FontWeight.Bold`. I prefer these over numeric weights like `W400` and `W700` because they read clearly and have the same values. The mapping inside `AppFontFamily` matters most. Compose picks a face by matching the requested weight against the family's entries. If the two entries swapped weights, bold labels would get the regular file, or both would resolve to one face. Keeping resource 2131296257 as Normal and 2131296256 as Bold keeps the pairing the names already implied.

I keep the raw integer IDs passed to `Font` as they are. Replacing them with `R.font` references would be tidier, but it is a separate concern and needs a check that they resolve to the intended files. Every other use of `FontWeight.f` or `FontWeight.Y` in the project needs the same substitution, starting with `EditorFormContent`. A search for both names should find the rest. The main check is that the project builds. Beyond that, a UI or screenshot test should confirm that a bold label from `labelStyle` renders in the bold face of `AppFontFamily` and a regular label in the regular one.